The crash broadcast in the application's uncaught-exception handler uses a hard-coded action string, "action_crash". Whatever listens for that broadcast has to repeat the same literal, and a typo on either side would silently break crash reporting. Sender and receiver should share one definition.

Right now `LjshApplication` installs a default uncaught exception handler. The handler builds an Intent with the literal action "action_crash", sets the package to our own, attaches the throwable under "extra_crash_ex", and sends it as a broadcast. The receiver side probably registers against the same bare string. Nothing ties the two literals together, so renaming one or mistyping it would break the link without any error.

I'm moving the action into the existing `IntentConstant` class and pointing the handler at that, rather than adding a private static field in the application class. The receiver lives elsewhere, so a field here wouldn't help it, while a shared constants class can be used by both sides. The constant has to keep the value "action_crash". If it doesn't, any receiver still using the literal stops getting crash broadcasts. I still need to find every place that registers for this action and switch it to the constant too. "extra_crash_ex" stays inline for now. A useful check is that a broadcast sent from the handler still reaches the registered receiver.